The popup web view fragment test checks the dialog's layout and the "/show" tracking call. It never checks that the banner page is actually loaded into the web view. Any network calls made while the test runs also go to whatever host is configured at the time, not to the test's mock server. The test should confirm that the page loads and should send every request to its local server.

Today the test builds a MockWebServer and uses it for the page URL and the "/show" request. It sets nothing for HostSetting, and its @After only shuts the server down. Any request the fragment or its helpers route through the configured host is therefore probably not aimed at the mock server. A test that does set the HostSetting property could also leak it into this one. The test then goes straight from the layout assertions to calling onPageFinished. The load of the banner URL into the WebView is never verified, so a regression there would go unnoticed.

I'll add a @Before that sets HostSetting.PROPERTY to the server's root URL. The @After becomes a block that clears the property before shutting the server down, so the value can't carry into other test classes. I'm doing the same in AdTrackHelperTest, moving its in-test setProperty into a @Before so both tests follow one pattern and not an ad hoc per-test setup. For the load check, the WebView load is probably posted and not immediate. So after the "/show" assertion I'll idle the main looper for 500 ms and then assert that the shadow WebView's lastLoadedUrl equals the server's "/page" URL. This relies on the fragment exposing getWebView(), which still needs a check. The existing onPageFinished and visibility assertions then follow unchanged.